The helper that reports the signed-in user offers it only through getter-style calls such as getActiveUser(), getActiveUserAvatar() and getActiveUserId(). Kotlin screens like post creation, chat, thread detail and ad detail should instead read the current user, avatar and id as plain properties (activeUser, activeUserAvatar, activeUserId). That is more idiomatic Kotlin and consistent across the app. What the user sees must not change.

Right now CreatePostActivity calls userHelper.getActiveUser()?.avatar and ?.name when it fills in the selected group header, both in the restored-selection path and where a group is chosen. It calls getActiveUserAvatar() for the composer's own profile image. Many other screens and classes use the same three getter functions. I am moving UserHelper to expose these as Kotlin properties. Once they are properties, Kotlin callers can no longer use the getActiveUser() form, so every Kotlin call site has to switch to activeUser, activeUserAvatar and activeUserId. Java callers, if there are any, probably keep working through the generated getters, but I still need to check them. I am changing the helper rather than adding extension properties next to the old functions, because that would leave two spellings for the same thing.

The properties have to be computed on every read, not stored once. The active user changes on login and logout, and code such as setupAnalytics, the technician alarm and MandatoryCareerChooserActivity.shouldDisplay depends on the current value. Nullability stays the same, so the existing ?. and ?: guards and early returns keep their behaviour. A test should check that activeUser, activeUserAvatar and activeUserId follow whatever user is stored, and that activeUser is null when nobody is signed in.